The web page screen's setup logic is buried inside the generic ActionHandler dispatcher, in its kind 3 and kind 6 branches. These branches restore a page state from a saved map and prepare a new WebView. Because of that, the new page-state saver and the WebView composable cannot reuse the logic. The setup also logs through an unclear helper instead of the app's normal logger. Make both behaviours standalone and reusable, and keep the dispatcher's results the same.

Right now ActionHandler handles kind 3 inline. It casts p1 to a map and builds a PageStateHolder over NavigatorOnlyContent. It fills pageTitle, lastLoadedUrl and viewState from the keys "pagetitle", "lastloaded" and "bundle", and any missing key leaves its field null. Kind 6 turns on cookies and third-party cookies for the given WebView and logs both values through gh.b_2.a. It then flushes the cookies, enables JavaScript and DOM storage, and scrolls to the top. The new PageStateSaver needs exactly the kind 3 restore, and PageWebView's onCreated callback wants the kind 6 setup. Copying either body would leave two versions to keep in sync. So I'm moving each body into its own (Any?) -> Any? class, PageStateRestore and WebViewSetup, and the dispatcher branches just invoke them. The return values stay the same: the holder for kind 3, and for kind 6 whatever scrollTo gives back. In WebViewSetup the logging goes through Timber.d.

The saver's restore casts the result of PageStateRestore back to PageStateHolder. Because the save side always writes all three keys, the null-for-missing behaviour does not come into play even when a bundle was saved without a WebView, since that bundle is then just empty. Order inside setup has to stay the same: set the cookie flags, then read them back for the logs, then flush. Tests should check that a tab's WebView loads its first link with JavaScript, DOM storage and cookies on. They should also check that a recreated page calls restoreState with its saved bundle instead of loading the URL again.